The video witness screen crashes in two cases: when it opens without a "customUser" extra, and when the agent's reject message has no text after its first ':', or no ':' at all. Both should be tolerated, not fatal. Also, when the session is torn down and the SDK audio is released, local media recording keeps running. It should stop along with the rest, so recording does not continue after the call ends.

In findViews the activity reads customUser from the intent and logs customUser.getName() straight away. A missing extra therefore throws before any view is bound. The log line is the only use there, so I will guard it with a null check. I will not bail out of the activity, since the rest of findViews does not depend on customUser at that point.

onResultReject splits removeFlag on ':' into strRes, then splits again and indexes [1]. That throws when there is no ':'. If the text after the first ':' is empty, indexing [1] throws as well, because split drops trailing empty strings; if the field between the first two ':' is empty, charAt(length - 1) throws instead. I will reuse strRes, take strRes[1] only when length > 1, and fall back to an empty flag. An empty flag gives a null videoFlag rather than an invented value. The rule that a flag starting with "3" maps to "7" still works, because an empty string does not start with "3". What the later code does with a null videoFlag still needs a look, so it does not just move the crash downstream. Tests should cover "x:1004:blurry" → "4" with reason "blurry", "x:3002" → "7" with reason "驳回", and inputs like "x" and "x:" that must not throw.

The teardown path that calls TChatSdk.getInstance().Release() and mPresenter.stop() does not stop the media recorder. I will call stopMediaRecorder() there. It probably has to be safe to call when nothing is recording, or when it was already stopped elsewhere, and I should confirm that before relying on it.